The view binding for the return-goods shipping screen looks up its views through `R.id_2`. It is the only form of id reference here that does not line up with how the other binding classes in the app are being updated. The shipping-info text, ship-name label, ship selector row, buyer-message field and commit button should all resolve through the standard `R.id` resource class. Then this screen binds its layout like the rest of the app, and it keeps building as the resource references are brought into line.

Right now the constructor of `OrderReturnGoodSendActivity_ViewBinding` resolves every view through `R.id_2`. That covers `tvShowInfo`, `tvShipName`, `llShip`, `etBuyerMessage` and `btnCommit`, and it applies both to the lookups and to the `castView` calls that follow. The `id_2` name is unclear. The usual generated id class is `R.id`, and other binding classes such as the find-password, IM details and try-goods screens are being moved from `R.id_2` to `R.id` at the same time. So this file has to follow, or it will be left pointing at a class the rest of the app no longer relies on.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. I don't want to rename fields, reorder lookups or touch the debouncing listeners. The `llShipView` and `btnCommitView` fields stay, since unbind uses them to detach the listeners. The error strings like "field 'llShip' and method 'onClick'" stay too. Each `findRequiredView` and its matching `castView` should use the same id, or a failed cast would report the wrong view's name.

This only works if the layout for this activity actually declares `tvShowInfo`, `tvShipName`, `llShip`, `etBuyerMessage` and `btnCommit` under `R.id`, and that still needs a look. A test should open the screen and confirm that all five fields are non-null and of the expected types. It should also check that a click on `llShip` or `btnCommit` reaches `target.onClick` with the clicked view, and that unbind runs cleanly afterwards.